The app-update manager can't be read or maintained as it stands. It calls helpers with unclear names for toasts, unit conversion, string comparison and device info. It runs its threading and confirm-callback code through wrapper types whose purpose is not obvious. That makes it hard to check the update flow: the download-failure toast, the progress updates during a forced update, and the choice between app market and browser by phone maker. I want the class written against the documented public APIs of the libraries it already depends on, with unchanged behaviour, so it matches the rest of the codebase.

Right now UpdateManager builds its toasts through a chain of single-letter calls on ToastUtils (o, r, s, t, q, v), with a size from h_2.c(20.0F) and a one-off message through ToastUtils.y. The market-or-browser decision in dispatchUpdate compares fixed maker names against j_2.c() using c0_2.a. Progress reporting, the download-finished hook and both fallback dialogs are scheduled through Flow.just with WorkerThreads and MainThread schedulers. openBrowser and openMarket are typed to return HomeLayoutHelper and return null, only so they fit setConfirmCallback on SelectHintDialog. None of these names say what they do, so every reader has to guess.

The fix is to express each call through the library's named API. The toast chain becomes make, setMode, setTextColor, setTextSize, setGravity and show, with ConvertUtils.dp2px for the size, and the quick message becomes showShort. The maker test becomes StringUtils.equalsIgnoreCase against DeviceUtils.getManufacturer(). The scheduling becomes RxJava 3: Observable.just, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other files moving in step already use these same names. VersionUpdateDialog uses the same maker check for its hint, and DetectActivity uses RxJava 3 types and Unit-returning callbacks, so staying consistent with them is the natural choice. I don't want to keep thin wrappers around these calls. A wrapper would just reintroduce another layer to guess at.

The confirm callbacks need care. setConfirmCallback probably takes a Kotlin function type that returns Unit. A Java method reference fits it by returning kotlin.Unit. So openBrowser and openMarket should return Unit and hand back Unit.INSTANCE rather than null. Returning null for a Unit-typed result works only by accident, and a null check on the Kotlin side could trip over it. DetectActivity's cancelDetect is getting the same treatment.

Behaviour has to stay exactly as it is. Progress is still pushed only when getMandatoryUpdate() equals "018002", and the finish signal still emits 101. The silent-upgrade toast still fires only for the non-mandatory case before the dialog is dismissed. The maker check keeps its shape: vivo, oppo, xiaomi and huawei each need their flag to be 1, and honor needs no flag. Manufacturer strings come back in mixed case ("Xiaomi", "HUAWEI"), so the comparison has to ignore case. I'm assuming the current helper already did, since both dialogs rely on it. The Chinese message texts, the dark mode, the white text colour and the centered gravity all stay the same.

Around the class, the imports need swapping to rxjava3's Observable and Schedulers, rxandroid's AndroidSchedulers, kotlin.Unit and the utilcode classes. The build still needs a look to confirm rxandroid and the Kotlin stdlib are on this module's classpath. The @SuppressLint("CheckResult") on the class stays, because the subscriptions are still fire-and-forget.

A test should pin down the routing in dispatchUpdate. For each maker and flag combination, it should check whether the market dialog or the browser dialog is scheduled, including honor with no flag and mixed-case maker names. It should also check three more things. Progress callbacks reach the main thread only for a mandatory update, and the finish signal arrives after the stream is flushed. openMarket shows the "no app market" toast when no activity resolves the intent. Both confirm callbacks return Unit.INSTANCE.